The 朗德美 time-setting screen's test types the price into et_price without checking what the field says to the user. An empty price field should carry the hint 请设置服务价格, and the test should guard it so the prompt cannot silently go blank or change.

Today the test in LandeMexTimeSetActivityTest taps btn_submit, checks the 请开启服务 toast, and switches switch_one on. It then casts et_price to a TextView and sets "80" straight away. Nothing checks whether the field tells the user what it is for. A layout could lose or change its hint and the test would still pass. The same gap runs through other screens, such as GreenAccessSettingActivity's price field and the clinical option form, so the hint checks are being added across those tests together.

I'll take et_price as an EditText, since it is a field the user types into. Before filling it, I assert that getHint().toString() equals 请设置服务价格. The hint need not be read before setText; the hint stays the same after text is entered, but reading it first keeps the order natural. The layout probably needs that hint set, and that still needs a look. The rest of the flow, submitting and going on to the 图文咨询 service, stays the same.